When the jxelink Ant task runs the linker tool through Runner, the tool starts in whatever working directory the IDE process happens to have. The build file and its options files use relative paths, so links fail unless the IDE was launched from the build file's folder. A tool run for an Ant task should work wherever the IDE starts.

Runner.run starts the tool with Runtime.getRuntime().exec(command, env). That call gives no directory, so the child process inherits the IDE's own working directory. The paths in the build and in the options files it writes are relative to the build file's folder, so they resolve against the wrong place. That is likely why a link that works from the command line fails in the IDE, or when the IDE is started from another folder.

The simplest fix is to pass a working directory to exec. When the task itself is the logger, fLogger is an Ant Task, and its getProject().getBaseDir() is the build file's folder. I check with instanceof and pass null otherwise, which keeps the inherited directory for callers that are not Ant tasks. I could instead rewrite the paths as absolute ones, but that touches every options writer. A test should run a build from an IDE started elsewhere and pin down that the relative options paths resolve.